When Google sign-in fails or is cancelled, for example because no Google services app answers, the user is thrown out of the login form and sent back to the welcome screen. The user should stay on the login form with progress hidden, so they can retry or use email instead.

Right now handleGoogleSignInResult calls getResult. When that throws ApiException, the catch hides progress, logs the exception through ExceptionLogger, and then calls onGoogleSignInCancelled. That last call is what navigates away from the login form back to the welcome host. Cancelling or failing is not a reason to abandon the form. The user was already on it and probably wants to try again or switch to email and password. So I'll drop the onGoogleSignInCancelled call from the catch and keep hiding progress and logging. I'll also update the doc comment so it no longer promises the return to the welcome screen. I'm not adding a new dismissal path. The null-account case stays as it is: no Firebase sign-in happens.

Other callers of onGoogleSignInCancelled still need a look to decide whether it is now unused. The registration test should change to match. After a RESULT_CANCELED result it should wait until the progress dialog is no longer showing, then assert that the current fragment is still LoginFragment rather than LoginHostFragment.